The page store's accessor for a page's text and layout content is named `getBitmap`, yet it returns a `PageContent` (lines, links, text, search ranges) and no bitmap at all. Callers and tests misread it as image data. It should carry a name that matches what it returns, at every call site.

Right now `PageRenderThread` calls `pageStore.getBitmap(page, false)` twice. One call is in `drawPageContent`, to get the render boxes through `getLines()`. The other is in the layout path, which calls `layout(...)` on the result to work out `contentSize`. Both use the return value as a `PageContent` and null-check it. So the name is simply wrong: the method hands back the page's structured content, not pixels. That is confusing next to `getPieces` and the code that actually handles bitmaps.

This is a pure rename. I keep the same signature, the same boolean argument and the same null-returning behaviour. Only the method name changes, to `getContent`. I'm not adding an alias, because keeping the old name would keep the confusion alive. Every caller has to move together: `DocumentRenderer` (hit testing, selection, search, page text, link prep), `RenderView`, and the `PdfViewerTest` and `PdfCanvasTest` suites. The existing tests already check text extraction and search through this accessor, so once they are updated and compile they still pin down behaviour. No new test is needed.